The ad base activity no longer builds against the purchase manager. Its debug-only banner refresh reads a debug flag by a name that PurchaseHelper does not use, which breaks the build. It should read PurchaseHelper's actual debug flag so debug builds keep working.

In the ad base activity's debug-only path, the code casts AppServices.getIapManager() to PurchaseHelper and reads isDebugMode. PurchaseHelper refers to its own flag as this.debugMode, for example when it calls CalendarHelper. So isDebugMode probably does not exist on it, and this line fails to compile. The rest of the branch already uses PurchaseHelper: when AdConfig.state is DUNNO it calls queryPurchase with the RemoveAdsBaseActivity's skuId; otherwise it refreshes the banner. The same move from IapManagerImpl to PurchaseHelper is under way in RemoveAdsBaseActivity and RemoveAdsBaseFragment.

The fix is only to read debugMode. I am not adding an accessor or an alias, because other code already uses the field directly. The null check on the manager stays first, so the cast and the field read are still guarded. I still need to confirm that debugMode is visible from this package. A compile of this class is the main check. A test could also confirm that a DUNNO state in debug mode leads to queryPurchase with the activity's skuId.